The relatives table editor registers its household listener with a bare one-argument lambda, so which listener kind it uses is only implicit. It should plainly use an invalidation listener, matching the other household table editors, so readers and tools see the intent.

Today watchForChanges in KrewniController passes a one-argument lambda to gospodarstwoProperty().addListener. When fired it calls rebindTables and then refreshTables. The property offers two overloads: one takes an InvalidationListener and one takes a ChangeListener. Only the invalidation overload fits a single-parameter lambda, but that choice is left to overload resolution. A reader has to work it out. Some tooling may also report the call as ambiguous. The new activation, qualification and situation controllers cast the lambda to InvalidationListener and say so in a comment. This editor should read the same way.

I could switch to a three-argument ChangeListener instead. That would change the semantics. A change listener eagerly reads the new value and fires only when the value actually differs. An invalidation listener fires on each invalidation. So I keep the invalidation behaviour and only make the overload explicit with a cast. I also need to import javafx.beans.InvalidationListener. Runtime behaviour should stay the same. A test should replace the household value and check that the table items are rebuilt from the new list.